When a user reorders the home screen's tabs in the tab manager, the home tab bar ignores it. The next fetch from the tab info API brings the tabs back in the server's order. Fetched tabs should follow the user's saved order, so the reordering sticks across fetches and restarts.

Right now LevelFetchTask parses the tab info result and hands those models straight on. If they are empty it posts the stored tabs. Otherwise it stores them in TabModelRepository and posts them as a sticky TabEvent, in whatever order the API returned. The tab manager keeps each move, but nothing on the fetch path reads that order back. So I will pass the parsed list through TabModelRepository's inSortedOrder before anything else sees it. The stored models and the posted event then carry the user's order.

I am sorting at fetch time, not at display time, so the repository and every listener agree. Tabs that cannot be sorted stay in their positions. Tabs the kept order does not know go after the known ones. An empty parse still falls through to postStored, because sorting an empty list leaves it empty. A test should reorder tabs in the tab manager, return home, and check that the tab bar shows the new order while locked tabs stay in place.